Several accessors on the painter have names that don't describe what they return or set. getTextName returns the base URL for relative links, and other accessors are misnamed the same way. Rename them to say what they actually mean, so the link-building code in RenderBox reads correctly and is harder to misuse.

In RenderBox, when an element carries an href and links are enabled or the painter has a matching anchor, the code builds a link. It passes painter.getTextName() as the third argument of addLink. Painter's getTextName simply returns baseUrl, documented as the base of relative link targets. So the call is correct, but its name suggests a text label, which confuses anyone reading the link code. The same pattern runs through Painter and Canvas. setHtmlContext applies a drawing colour. getHtmlDocument and setHtmlDocument get and set textColor. getPageType returns a page count. setMetaText sets subject. inlineFlag really records whether a line holds a named reference.

I'll rename everything to match its meaning. getTextName becomes getBaseUrl, htmlContext becomes currentColor, setHtmlContext becomes applyColor, the HtmlDocument pair becomes getTextColor and setTextColor, getPageType becomes getPageCount, setMetaText becomes setSubject, and inlineFlag becomes namedReferences. This is a rename only, so behaviour shouldn't change. Every caller and every Painter subclass has to move in step, including RenderContext2, LineBox and PdfStreamRenderer, plus other implementations that still need a look. A test should check that link annotations still carry the same base URL as before.